The cursor interface in app.reflect is named Cursor2. The trailing digit is unclear and clutters every loop and signature that walks a list. We want it called plain Cursor everywhere, with no change in behaviour, so the API reads cleanly and consistently.

MoveHandle uses app.reflect.Cursor2 in two places. It imports it, and it declares the loop variable for the walk over results with it. That loop picks the SnapResult whose point is nearest to the centred point, tracked through min. The loop only calls ok(), next() and current(), so it does not care what the type is called, only that those methods exist. The rename happens in app.reflect itself: EdgeCursor and NodeCursor now extend Cursor, and ItemList.cursor() returns Cursor. That means the old name will probably stop compiling, and every user has to follow.

I could keep Cursor2 as a deprecated alias that extends Cursor to ease migration. But every caller is changing together, so a plain rename is cleaner. Here I update the import and the loop declaration and leave the nearest-point logic alone. Some implementors, such as PathSearch, live outside app.reflect, so I still need a project-wide search for leftover Cursor2 references. A full compile plus the existing snapping tests is enough to check it. Nothing new should be needed, since behaviour does not change.